The drag-and-drop listeners in the word-ordering game test the drag action against bare integers, 2 and 3. A reader has to rely on a side comment to know these mean "drag location" and "drop". The same raw-number pattern shows up in other game screens too. The handlers should say what they check by name, so the drop logic is readable and easier to maintain.

Each slot listener in this activity reads dragEvent.getAction(). It skips everything when the action is 2. When the action is 3, it takes the dragged view from getLocalState() and compares draggedWord with the slot's word, such as slotWordB or slotWordC. Only a comment in the first listener says that 2 is ACTION_DRAG_LOCATION and 3 is ACTION_DROP. The second and third listeners carry no such hint, so the conditions there are opaque. The fix is to use the framework constants DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP in both conditions of all three listeners. These are compile-time constants with those same values, so the comparisons behave exactly as before. Every other action still falls through the same path.

I'm keeping the nested if structure rather than rewriting it as a switch. The goal is readability with no behavioural risk, and a restructure would mean re-checking what each branch returns. The old comment mentioning 2 and 3 can stay as a note, though it becomes redundant. The sibling activities use the same idiom, sometimes as case 2 and case 3 inside a switch, and they should get the same treatment. A test only needs to confirm that drops are still judged and location events are still ignored.